Tapping a quality check task passes the plan's name to the score-selection callback in the slot where the plan id belongs. The detail screens then get a plan name as their plan id. Task clicks should deliver the real plan id so the right plan's task detail opens.

Right now QualityCheckClickListener2's onClick checks that the adapter has a task callback. If it does, it calls onScoresSelected with the score items, then QualityCheckTaskAdapter.getPlanName(adapter), then the task id, state and finished count. The second parameter of ScoreSelectionListener is planId, so a plan name is being sent where an id is expected. The adapter's planName field only exists so click listeners can read it. The simplest consistent fix is to store the id in the adapter and rename the field and getter to planId and getPlanId. Keeping the old name would hide what the value is.

The listener then reads getPlanId. The implementations in QualityCheckTaskActivity and QualityCheckActivity get their parameters renamed to planId, taskId, taskState and overcount so they match the interface. Callers that build the adapter probably still pass a name and need a look so they pass the plan id. A test should check that clicking sends the adapter's plan id in the second slot.